Nothing guards how a debt's sync baseline behaves. When a paid debt has never reached the server, sync should record exactly one BASELINE payment for the amount already paid, marked for upload. Running sync again must not add another. Without this guarantee, repeated syncs could double-count what was paid or skip it, so the rule needs a test.

This test class already pins the payment and correction rules for debts and credits: amounts can never exceed what remains or was paid, and balances move with them. It does not yet cover the sync baseline. I expect `BaselineSyncJob`, built from `container.syncStore.value` and a timestamp, to handle a debt the server has never seen by inserting a debt payment with operation type "BASELINE". That payment's delta should equal the paid amount and be stamped with the timestamp, and it should get a sync metadata row under "DEBT_PAYMENT". Idempotence is the key risk. If a second run treats the debt as still lacking a baseline, the server would see the paid amount twice. Rather than read the job's internals, I'm fixing the observable result.

The test first pays 1,000,000 on "ali" through `DebtPaymentValidationLambda`, so the paid amount is real. It then runs the job twice, with 5 and then 6. Filtering `getByDebtCreditId("ali")` to BASELINE rows, it asserts the list is exactly one pair of 1,000,000 and 5. That pins both the single insert and that the first run's timestamp is kept. It also checks that `syncMetadataDao().get("DEBT_PAYMENT", id)` is not null, so the row is queued for sync. I'm also extending the class doc to state the baseline rule.